The "my materials" and "my papers" list fragments filter user resources with bare numbers passed to setType (2 and 0). The request is that the resource-type filter be expressed by name, so readers can see which category each list requests and the values stay consistent.

In MyMaterialListFragment, the QueryUserResourceDto filter is set with dto.setType(2) before initData triggers the first refresh. A comment explains that 2 is this list's filter, but the literal itself carries no meaning. MyPapersListFragment does the same thing with 0. If the codes were ever mistyped or changed, nothing would catch it. Both fragments should use ResTypeEnum.MATERIAL.getType() and ResTypeEnum.PAPERS.getType(), with ResTypeEnum in the api.dto.enums package. I keep the int-based setType signature instead of changing the DTO to take the enum, so the request payload and UserApi stay untouched.

The one real risk is the mapping. MATERIAL has to yield 2 and PAPERS has to yield 0, or the lists will quietly return the wrong resources. That needs a check. The call also has to stay in the same spot, ahead of the first refresh. A small unit test should assert those two getType() values, so the wire values are locked in. The existing comments that cite the raw numbers may also be worth updating.